The generated DI factory for the HomeHubInLife repository, and its siblings across several modules, are typed against two interfaces from a package called Wc, named d_2 and h_2. It is unclear what these are, so the factories do not read as ordinary Dagger factories and are awkward to wire with the rest of the graph. Each factory should implement Dagger's own factory interface and take Dagger's own provider type in its constructor and in create(). Building and providing instances should work exactly as before.

Right now HomeHubInLifeRepositoryImpl_Factory implements d_2<HomeHubInLifeRepositoryImpl> and holds two h_2 fields, one for HomeHubInLifeService and one for DataStorageV2. The constructor and the static create() both take h_2 arguments. Going by the field comment, get() fetches both dependencies from their providers on every call rather than caching instances. Nothing is wrong with that behaviour. The problem is the types themselves: Wc.d_2 and Wc.h_2 have unclear names, and they are probably meant to play the roles of Dagger's Factory and Provider.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, both fields, the constructor and create(). The bodies of get() and newInstance() stay as they are. I could instead keep the Wc types and add adapters around them, but that keeps two parallel abstractions and hides what these classes are. Using Dagger's types directly is simpler and matches how the component expects to hold factories.

The same edit has to go into the sibling factories that share this pattern: ContextualMessagePreference_Factory, BusinessCashFlowCoachMessagePreference_Factory, CycleSettingsCache_Factory, AddressBookViewModel_Factory and others. Every caller of create() or a constructor that currently passes h_2 values still needs a look, because those calls will no longer compile. I should also check whether anything else still imports from Wc, and whether dagger.internal.Provider is assignable where javax.inject.Provider is expected in the Dagger version we use. A test should build the factory through create() with two stub providers. It should confirm that get() returns a repository made from their values, and that each provider is called again on every get().